The post screen's artwork list is moving to a new adapter and view-holder pair, and the old post adapter, content holder and upload callback types are going away. The shared drag-and-drop callback for drafts and post artworks still depends on those old types, so it no longer fits the post screen. Drag reordering of artworks in the post list should keep working the same way: grid drags in every direction, sideways drags in a linear list, correct swaps when an add button leads the list, and a full rebind after a drop.

DraftTouchCallback serves several lists through a `kind` field, and kind 2 is the post artwork list, with the adapter itself stored as `target`. Today that path is tied to PostArtworkAdapter, ContentViewHolder and UploadCallback. It casts `target` to PostArtworkAdapter in several places. It decides sideways movement in a linear layout by checking for ContentViewHolder. In `onMove` it reads `hasAddButton()` and swaps inside `artworks`. In `clearView` it checks `viewHolder is UploadCallback` and then force-casts to ContentViewHolder to reach its adapter.

The post screen now uses ArtworkAdapter and ArtworkViewHolder, so this callback has to follow. I am retargeting each kind-2 reference. The constructor takes ArtworkAdapter. The casts of `target` become ArtworkAdapter. The linear-layout movement check tests for ArtworkViewHolder. The drag swap uses `canAddItem()` for the offset and `items` for the list. These look like the new adapter's names for the same ideas: whether a leading add slot exists, and the backing list that holds only artworks. I should confirm in the adapter that `canAddItem()` is true exactly when that extra leading row is present. If it means something looser, the offset of 1 would swap the wrong artworks.

I considered keeping `clearView` shaped as before and checking an interface, then casting. The old form was fragile anyway. It assumed every UploadCallback was a ContentViewHolder, and a holder that broke that rule would have hit a ClassCastException. Testing `viewHolder is ArtworkViewHolder` directly lets the smart cast reach `adapter` without any forced cast, and the stale comment about that assumption can go. One behavioural point: only ArtworkViewHolder rows now trigger `notifyDataSetChanged()` after a drop. Other holder types in the list, such as the add button, do not. I think that matches intent, since only artwork rows can be dragged in a linear list. I still need to check that ArtworkViewHolder exposes `adapter` with a `notifyDataSetChanged()` call.

Most of the kind-2 logic stays as it is. A grid layout still offers LEFT, UP, RIGHT and DOWN. Any non-artwork holder in a linear list still gets zero flags. Swipe flags stay 0 everywhere. The other boolean hook still returns `itemCount != 2`. `onMove` still refuses moves between different item view types, and still skips the swap when `from == to`. It still calls `notifyItemMoved` with the unshifted adapter positions inside the existing try block. The block near the top of the file that reads `adapterPosition` and casts the adapter without using either value keeps doing that; only the cast type changes. Since the constructor is the only place that sets kind 2 with an adapter, the casts should not fail.

No other part of this file needs to change. I will replace the three old imports with ArtworkAdapter and ArtworkViewHolder and update the KDoc on `getMovementFlags` to name the new holder. Callers that build this callback for the post list probably have to pass the new adapter now. I should look for any remaining construction sites that pass PostArtworkAdapter.

A test should cover the main kind-2 behaviours. A grid layout manager yields all four drag directions. A linear layout yields only LEFT and RIGHT for an ArtworkViewHolder and nothing for other holders. With `canAddItem()` true, dragging from adapter position 2 to 3 swaps `items[1]` and `items[2]` and reports a move from 2 to 3. With it false, the swap uses the positions unchanged. Dropping an artwork row rebinds its adapter, and `onMove` returns false across different view types.